The URL check in ImageLevelUtils accepts any string it can parse, so it never really rejects anything. configureViewIntent shows its toast without a Context, which likely fails at runtime. Callers need a real validity answer and a toast that actually appears.

Right now the URL helper first returns true for a special case. Otherwise it calls Uri.parse and returns whether the result is non-null. Uri.parse does not hand back null for a string input, so the check is effectively always true. I'll return parsed.isAbsolute() instead. That way a string with no scheme, such as a bare path or an empty string, reports false. Anything that carries a scheme still passes. This also means callers that fed relative strings and got true will now get false, and that deserves a look. I'm doing the same in the sibling utilities so they all agree.

configureViewIntent calls Toast.makeText with a null Context, which probably throws inside makeText, before show() runs. The only sensible source of a Context is the caller, so I'm adding a Context parameter and passing it through. Every call site of configureViewIntent then has to supply one, and those still need checking across the project. The action and the int extra stay unchanged.

Tests should pin that an absolute URL returns true, a relative string returns false, and that the toast receives the given Context.